When I send a message from the chat input, the text field grabs focus again instead of letting go. The keyboard stays up and covers the streamed reply. After sending, the input should lose focus, the same way the screen's other send path already behaves.

In SwitchTask case 12, the code first checks ChatViewModel's streamingState and pendingState. If either is true it only calls stopSpeaking(). If neither is true it calls sendMessage() and then requestFocus on a FocusRequester taken from this.second. So every send pulls focus straight back to the input. That keeps the keyboard open, which is the wrong behaviour after a send. ScreenActionLambda kind 6 clears focus instead, and this branch should match it.

Rather than keep the requester and add a second capture, I'll change this.second to a FocusManager and call clearFocus(false) after sendMessage(). The busy branch stays as it is. The place that builds this lambda also has to pass the FocusManager, probably LocalFocusManager.current, where it now passes the requester; I still need to find and change that call site.

A test should type text, press "Gönder" and see the streamed reply appear. It should also check that pressing send with empty input creates no chats.json.